After deleting selected spells from the spellbook, the list gets rebuilt by a separate block of code inside the delete confirmation. That block repeats the screen's normal refresh logic: class filter, class grouping, name or level sort, and search text. Having two copies makes the post-delete view liable to drift from what the screen shows elsewhere. After a delete, the list should refresh exactly as it does when the screen resumes.

In the positive button handler of the delete dialog, the code removes each selected spell with eliminarSpellsDetalle_PorSpell and reloads ListaSpells with traerSpells_spellBook. It then rebuilds the adapter by hand. If filtro_clase_level is set it calls ListarClases and uses ListaSpellsAux as the source. It picks ordenarSpellsPorClase, SortSpellByName or SortSpellByLevel, resets SpellFiltrado, reapplies FiltroTextoBusqueda and resets the adapter on listView. The existing comment already says the list should be rebuilt "with the current class filter, grouping, sort and search text". That is probably what onResume does too, so this block is a duplicate that has to be kept in sync by hand.

I'll drop the manual rebuild and call onResume() after guardarPreferences("pendiente"), clearSeleccionSpells() and dialog.cancel(). I keep the reload of ListaSpells. Calling onResume() directly is a little unusual, but it keeps a single refresh path. Before relying on it, I still need to check that onResume calls super.onResume() and has no side effects that would be wrong to repeat, such as re-registering listeners or re-reading preferences in a way that resets state. I also need to check that it does not reload ListaSpells itself, which would make my reload redundant. A test should delete spells with a class filter, class sort and search text active, and confirm the remaining list keeps all three and the selection is cleared.